The erase and edit screens switch the drawing view's mode by passing bare integers such as 1, 2, 4 and 5 to setMODE. A reader cannot tell which tool each number selects without hunting through DrawingView or relying on a comment in EraseActivity that can drift out of date. The same numbers are repeated across both activities, so a typo silently picks the wrong tool. Mode selection should read as the tool it chooses (erase, wand, restore, zoom), and the screens must behave exactly as they do today.

Today EraseActivity calls drawingView.setMODE(2) for the auto/wand button, setMODE(1) for manual erase, setMODE(4) for restore, and maskDrawingView.setMODE(5) when it sets up the mask layer. A comment in the click handler lists what the numbers mean: 0 at start and for zoom, 1 manual, 2 auto, 4 restore, 5 for the mask layer. GFEditortoolEditImagetActivity repeats 1, 2, 4 and 5 for its erase, wand, redraw and zoom buttons. The real meaning lives only in how DrawingView handles those values, so the callers are hard to read and easy to get wrong.

I'll use named constants on DrawingView, MODE_ERASE, MODE_WAND, MODE_RESTORE and MODE_ZOOM, and replace every literal that has a clear match. Their values must stay 1, 2, 4 and 5, and I need to check that DrawingView defines them that way, because any change in value alters behaviour. The zoom button in EraseActivity is a special case. It calls setMODE(0), not 5, and moves touch handling onto mainLayout through a TouchHandler. The mask layer's 5 and that 0 are different values. Mapping the 0 to MODE_ZOOM would change what DrawingView does, so I'm leaving it as it is rather than guessing a name. The stale comment probably needs a look later. While in that block I'll also import editor.app.common.touch.TouchHandler instead of writing the fully qualified name inline. That only affects readability.

Nothing else about the handlers changes: touch enabling, listener removal, animations and invalidate calls stay the same. A test should pin down that each button leaves DrawingView's mode at the same integer as before. That means 2 for wand, 1 for erase, 4 for restore and 5 for the mask or edit-screen zoom, and the EraseActivity zoom button still sets 0 and installs a TouchHandler on mainLayout.